The SMS-code popup for adding a bank card stores the result of its input check in a boolean named `xflag`. That name says nothing about what it means. The same opaque name is used in several sibling payment popups. The field should carry a name that plainly means "the entered input passed validation" so readers can follow the submit logic. Behaviour must not change.

At present `check()` strips plain spaces from the code field. It sets `xflag` to true, then clears it and shows a toast if the code is empty or is not exactly 6 characters. The click handler calls `check()` behind the fast-click guard and submits only when `xflag` is true. The flag itself is fine. The problem is that its name hides its purpose, so a reader needs the Javadoc to understand the gate. I'll rename it to `inputValid`. A more invasive option would be to have `check()` return a boolean. But the same write-to-a-field pattern runs through the bank card number, add bank card, credit card and integral popups. Keeping the field and renaming it the same way everywhere keeps the change mechanical and consistent, with no control flow changing.

Every read and write of the field has to be renamed, and so does the Javadoc that mentions it. Comments elsewhere that name the old flag need the same update. Nothing about the conditions, the toast texts or the ordering changes. So a test only needs to pin down that "123 456" still submits, and that an empty code or "12345" still blocks submission and shows its toast.